API task calls are written inconsistently across the app: the same "turn this request into an observable" step is called execute, setRequest, withRequest, getUserInfo or buildObservable, depending on the task. Every caller, including the hotel room detail presenter, should use the single name toObservable(request).

This presenter starts two requests. loadRoomAgreement calls MinePlatformFoodOrHotelTask with info type "3". The room-detail load calls HotelRoomDetailTask. Both use execute(request) and subscribe a BaseApiObserver to the result. The name execute is misleading here. Elsewhere, ApiObservable itself has an execute(observer) that subscribes, so task.execute(request) reads as if it already runs something. I am renaming the base method in BaseApiTask from buildObservable to toObservable. It still delegates to UseCaseExecutor.getInstance().execute(params, this). I am also renaming getParams to getRequest. I am not keeping per-task aliases, because they are what let the naming drift in the first place.

For this file the subscribe chains and handleResult bodies stay the same, and so does the getUserInfo precondition. I still need to check that HotelRoomDetailTask and MinePlatformFoodOrHotelTask no longer declare their own execute(request). I also need to check that no other subclass or caller still uses buildObservable or getParams. A compile of the whole project should catch any leftovers. A test should confirm that each presenter still sends the same request and receives its result in handleResult.